The book catalogue's results list is meant to host the shared search document. That document's frame can then be a catalogue window rather than the loan desk. Collecting results there must not fail. The loan desk's one-record handling should still apply only where that view exists.

ResultCollector decides whether to replace the shown results by asking SearchState.getFrame(owner).isSingleMode(). That assumes every SearchState belongs to the loan desk's MainFrame. SearchState and BasePanel3 now take an AppContext, so the book window's results list can own one. getFrame returns an AppContext, which has no isSingleMode, so both checks in the collector stop compiling. A blind cast would throw for the catalogue window.

I'd rather not cast inside the task. I route both checks through a static SearchState.isSingleMode(owner) helper. It answers true only when the frame is a MainFrame in single mode, and false otherwise. The branches that depend on the settings flags strings[1] and strings[3] then never run for the book window. A test should drive the collector with a SearchState on a non-MainFrame context and check it neither throws nor takes the single-mode branch. A loan-desk frame in single mode should still take that branch.